When I scroll to the end of the image search results, the next page repeats pictures that are already in the grid. Each page should bring only new results, so that loading more shows fresh images and no duplicates.

Right now the loop in GoogleImageSearchApiClient starts at page * 2 and runs up to PAGE_SIZE, which caps the request index at 7. Page 0 therefore issues every request from 0 through 7, and page 1 issues 2 through 7. Every request offset (start = pageDetailed * rsz) that a later page asks for was already fetched by an earlier page, so loading the next page returns the same images again. The comment above the loop describes exactly that overlapping behaviour, so the bug is in the range itself.

The fix is to give each page a window of exactly two indexes, page * 2 and page * 2 + 1. I keep the PAGE_SIZE check so that high page numbers still never go past index 7. I am not changing how the futures are combined, only how many are made. A test should scroll to the end of the first page and check that the grid grows, that every URL is distinct, and that the total matches the number of items posted.